Composable lambdas and callbacks in this codebase return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers on the Kotlin side, and Compose APIs such as pointerInput keys, expect kotlin.Unit. Every unit return and key in this block and its sibling callbacks should be the real Kotlin Unit, so the values interoperate and compare correctly.

Right now PointerInputBlock passes UnitValue.INSTANCE as the pointerInput key, and the comment there relies on that key being identical on every pass. At the end of the lambda it returns the same object as its unit result. The other callbacks I'm converting, such as ConditionalInvoker, ListenerAction and ChildStateRenderer, do the same. Some classes also implement unclearly named interfaces, like rn0 and co0 with methods a() and i(), where Function0 and Function1 with invoke() belong.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want a bridge or wrapper that maps UnitValue to Unit, because anything that checks for kotlin.Unit by identity would still get the wrong object. Unit.INSTANCE is a singleton, so the key stays constant across recompositions and the comment still holds once it says Unit. I still need to search for any remaining UnitValue references and for implementers of the odd interfaces. A test should check that invoking the block returns exactly Unit.INSTANCE, and that the pointer input handler isn't restarted on recomposition.